When a scanned NFC tag's URI has no `vsn` query parameter, or the value is not a number, the rewrite activity throws instead of rejecting the tag, because the caller only catches encoding errors. Such tags should be handled like any other unsupported version: reported as UNSUPPORT through the normal error path. This applies to both places where the version is checked.

Both version checks in this activity read the `vsn` query parameter and pass it straight to `Float.valueOf`. If the parameter is missing, `getQueryParameter` returns null, and `Float.valueOf(null)` throws. A non-numeric string throws NumberFormatException. The existing comments say the caller catches only UnsupportedEncodingException, so either failure escapes. Both unchecked, so probably it escapes the method. Meanwhile anything other than exactly 1.0f already yields `ErrReason.UNSUPPORT`, so the natural fix is to make a bad vsn fall into that same branch rather than widen the caller's catch.

I'll add a small static helper that returns `Float.NaN` for null or unparsable input and otherwise the parsed value. NaN is convenient: `NaN != 1.0f` is always true, so the existing comparison sends it to UNSUPPORT with no extra branching, and both call sites change only in which function they call. I'll update the comments at both sites to describe the new behaviour. Edge cases worth a test: missing vsn, empty string, garbage like "abc", "1.1", "1.0" and "1" (which parses to 1.0f and passes). Parsing details such as surrounding whitespace follow `Float.valueOf`. Tests should assert UNSUPPORT for the bad inputs and no exception, in both the rewrite path and the second check.